Several Robolectric test classes that extend AppTestSupport, among them BookingTest, CenterTest and OrgServiceTest, each keep private copies of the same small helpers. These cover the seeded user id, reading the stub server's store under its lock, idling the main looper, setting up a started screen, handing a result back, counting list rows and reading a TextView's text. The copies drift apart and clutter every test. The test classes should share a single version of these helpers, and every existing test should still do exactly what it does today.

BookingTest defines its own USER ("10001") and a store(Supplier) that reads while synchronized on server.store(). It also has idle() over the main looper, and started(Class), which builds and sets up the screen that waitForStarted reports. Next come back(caller, screen), which asserts the screen is finishing and passes its result code and intent to the caller, count(ListView), which excludes header views, and text(Activity, id). CenterTest and OrgServiceTest carry near-identical copies. The cause is that AppTestSupport starts the stub server and the home screen and waits for started screens, but holds none of these helpers, so every test class grew its own toolbox.

I am moving these into AppTestSupport as protected members: USER, user(), store, balance, idle, click, type, both text overloads and open. started, back and count probably belong there too, because BookingTest and CenterTest still call them once their private copies are gone. BookingTest then just deletes its copies and their now-unused imports of Activity, Robolectric and Supplier. I am keeping BookingTest's clickRow(ListView, int) because it offsets by header views. OrgServiceTest's version clicked raw positions on an AbsListView, and if that one moves to the base class, BookingTest's more specific ListView overload still wins for its calls. That is worth a look.

One edge case is click. The shared one idles the main looper first, but CenterTest's clicks do not. CenterTest therefore keeps its own protected static click, documented as the variant without idling, so its tests keep their timing. Nothing about the tests' intent changes. The check is simply that BookingTest, CenterTest and OrgServiceTest compile against the shared helpers and their assertions pass unchanged.